The file download calls in ITCConference take arguments that do not match the queue message format their consumer expects. The two-argument form should take a URL and a file name and save into the default download folder, not a save directory. The three-argument form should take the URL, then the folder, then the name. Without this fix, callers' files land under the wrong names or in the wrong places.

Both downloadFile overloads queue an ITCJniMessage of type 400, and iData1 tells the consumer which form was used. The comment says form 0 is url and dir, and form 1 adds a file name in sData3. So the two-argument version puts saveDir in sData2, and the three-argument version puts saveDir in sData2 and fileName in sData3. The intended meaning is different. Form 0 should be a URL plus a file name saved into the download folder, and form 1 should add an explicit folder. The fix is to make sData2 always the file name, so the consumer reads it the same way in both forms, with sData3 holding the folder only in form 1. I'm also reordering the three-argument parameters to (url, saveDir, fileName), which reads more naturally, and updating the javadoc and the iData1 comment to match.

The catch is that both overloads keep the same Java signatures, (String, String) and (String, String, String). Existing callers will compile and silently pass their values in the old order, so every call site in the project needs a look. The consumer that handles type 400 also probably needs checking, so that it builds the path from sData2 as the name and sData3 or the download folder as the directory. A test should pin down the exact sData1, sData2, sData3 and iData1 values that each overload queues.